On the referral-out detail screen, the criticality radio group (illness stability for one referral type, criticality for the others) starts on the value the server sent. The request builder, however, is always given a fixed default: "0" for illness stability, "3" for criticality. If the user saves without touching the radio group, the request sends that default and overwrites the server's value, even though the screen showed something else. The screen and the request should carry the same value. That value should be the server's, with the default used only when the server sends none.

In the branch that sets prpCriticality to PRP_ILL_STABILITY, the code sets illStability to "0" unconditionally. It then sets initCritiValue from detailRes.getIllStability(), falling back to illStability only when that is empty, and passes illStability to ReferralRequestBuilder. The other branch does the same with criticality and "3". So with a server value of "2", the radio group shows "2" while the builder holds "0". Unless the user picks a level, that default is what gets submitted. Validity nearby already keeps the server's value and only defaults when none is sent, so these two fields are the odd ones out.

I want the same rule for both fields. illStability, or criticality, takes the server value when TextUtils.isEmpty says it is present, and falls back to "0" or "3" otherwise. initCritiValue then simply copies that field. This keeps a single source for the value. Keeping two separate derivations that happen to match would let them drift apart again. TextUtils.isEmpty treats null and "" the same, so a missing field and a blank one both get the default. I am not validating the server value against the radio options; that is a separate question.

While here, I am correcting the comment on itemClickListener. As I understand it, ReferralImageGridView passes its own view id as the last argument rather than an adapter row id. The comparison with R.id.medicalRecordGridView and the request codes 64 and 80 stay as they are.

A test should set the detail response to "2" and check that both the builder and initCritiValue are "2". It should also check that an empty or null value gives "0" in the illness-stability branch and "3" in the other branch.